The account-validation dialog shows the payment-password message when the phone/account field is empty. It shows the same message when the entry is not a valid username. Users get confused by a prompt about a pay password when the problem is their account entry. Each case should show a message that describes the actual problem.

Right now ValidateInputListener reads the entered phone string. If it is null or empty, it toasts the string behind StringIds.nd3PayPasswordNull and returns before the dialog is cancelled, so the user can type again. If CommonUtils.isValidUsername rejects the entry, it shows the same nd3PayPasswordNull text through ToastHelper. The cause is a plain wrong resource reference: that ID was reused for unrelated prompts. I'll point the empty case at nd3NullAccount and the invalid case at nd3SdkErrorAccountInvalid. I'll keep the existing early return and control flow exactly as they are, so only the message changes.

The same misuse shows up elsewhere. Login listeners need nd3PasswordNull, a similar dialog listener needs nd3NullAccount, and some confirm buttons wrongly use nd3UpdateNow. Those get fixed alongside this one. The strings resources probably need a check that the target IDs exist and read correctly. A test should pin down which string ID each refusal produces, and confirm that an empty entry keeps the dialog open.